StringPicker has two small spots that are harder to read than they need to be. The scroll listener stores the middle item in a throwaway local just to null-check it, and the overlay drawing uses a one-letter paint variable. Tidy both without changing behaviour.

In the scroll listener, the code looks up the centred entry with listAdapt.getItem(pos + itemOffset), assigns it to txt, and then calls txt?.also to pass it to onSelect along with recyclerView and pos. The local has no other use, so I can chain ?.also straight onto the getItem call. Behaviour stays the same: a null item still skips onSelect, and the comment about the itemOffset arithmetic remains accurate.

In the highlight drawing, the Paint is named p. I rename it to paint. Its colour, "#22000000", its FILL style and the drawRect call on the rect between top and bottom all stay as they are. Creating a Paint on every draw would be worth fixing separately, but I am not doing that here so this stays a pure readability cleanup. Nothing else should need to change. Any existing test that checks selection callbacks or the overlay should pass without modification.